Taking a screenshot later than about 35.8 minutes into a video captures the wrong frame, because the requested time goes wrong. The frame should match the current position at any point in the video. The frame retriever opened for each screenshot should also be released afterwards instead of staying open.

The screenshot click handler builds a new MediaMetadataRetriever on the owner, points it at the current video's path, and calls getFrameAtTime with (long) (currentPosition * 1000). The player reports milliseconds and the retriever wants microseconds. The multiplication is probably done in int arithmetic, and the cast to long only comes after it. So once the position passes roughly 2,147,483 ms, about 35.8 minutes, the product wraps to a negative or wrong value and the retriever returns some other frame. Multiplying by 1000L widens the value before the multiply, which fixes this without changing the unit conversion. I'll update the comment to say why the L matters.

The retriever is also never released, so each screenshot leaves one open. Once the bitmap is taken, the retriever is no longer needed, so I release it right there. In this build release() declares IOException, so it needs a catch. Plain try/catch is enough because the retriever lives in an owner field and is not a local. The dialog and save path afterwards only use owner.screenshot, which is already filled by then.

A test should take a screenshot at a position past 35.8 minutes and check that the frame requested is at position × 1000 microseconds. It should also check that the retriever gets released.